In the parts list's price filter, two inputs go wrong. A lone "-" or a number too large for an int in a price field throws when the filter is applied. Clearing the minimum field puts "0" back in the box, but the old minimum stays in effect, so results stay filtered. Bad input should leave the list as it is and tell the user the price must be a whole number. Clearing the minimum should actually drop that bound.

Right now the apply-filter code reads etPriceMin and etPriceMax with Integer.parseInt and nothing guards the call. The fields only accept signed digits, but that still lets through a bare "-" and values outside int range, and both make parseInt throw NumberFormatException. For the min field, an empty box gets "0" written into it, yet priceMin is never set, so a bound the user already cleared keeps applying. The max branch fills an empty box from the current priceMax, which is consistent, so I leave it alone.

I'll put both parses inside one try. On NumberFormatException I show a long Toast with a new string, price_must_be_a_whole_number, and return before the priceMin > priceMax check and the filtering. That leaves the current list untouched. Checking each case up front, like a lone "-" or the length of the digits, would miss other inputs. Catching the exception covers every unparseable value. The string resource still has to be added. In the empty-min branch I also set priceMin to 0. A test should enter "-" and expect that toast. It should then set a minimum that narrows the list, clear the field, and check that the full list comes back.